When a view has no layout params, ViewSizeResolver uses a bare -1 as the fallback for width and height. The comment explains that this means MATCH_PARENT, but readers have to take that on trust. The fallback should state its meaning directly, with no change in behaviour.

Right now ViewSizeResolver reads getLayoutParams() once for each axis. If the result is null, it passes -1 into dimension(), together with the view's laid-out width or height and its padding. The comment above it says that missing params count as -1 (MATCH_PARENT) and so fall through to the laid-out size. That only holds because ViewGroup.LayoutParams.MATCH_PARENT has the value -1. The bare literal hides this and could drift apart from the comment if someone edits one but not the other. The width and height branches each carry their own copy of the literal.

I am replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT. The value stays the same, so dimension() receives exactly what it gets today. I am not restructuring the null checks or merging the two getLayoutParams() calls, because this is purely about making the intent readable. A test should confirm that a view with null layout params but a non-zero laid-out size still resolves to that size minus padding. It should also confirm that a zero-sized view without params still returns null, so the caller keeps waiting.